Logging in the social comment services and related tasks goes through an unclear helper, `e.a.a_2`, whose single-letter methods do not say what level they log at. Logging should instead use Timber, with clear levels, so errors stay visible and consistent with the rest of the app.

In this service, the RetrofitError catch around `likeComment(commentId)` logs through `a_2.d(e, ...)` with the entity and event ids, then posts an error event on the EventBus. The name tells nothing about the level. Judging from other call sites, `d` appears where a failure is reported, `c` for recoverable problems and `a` for progress messages. So `d` probably maps to error, `c` to warn and `a` to debug. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable, format string and arguments.

The same swap applies to the sibling social services (LikeEntity, ReportComment, PostComment, RefreshSocial), to DownloadNoteFilesService and to SendMyVisitTask, where the warn and debug calls become `Timber.w` and `Timber.d`. The EventBus error posting and control flow stay unchanged. The project needs the Timber dependency, and a Tree planted at startup, or nothing gets logged; that still needs a look. A test could plant a recording Tree, make `likeComment` throw a RetrofitError, and check for one error-level entry carrying the exception plus the usual error event.